Hilt's ViewModel factory does not resolve MarketSectorEtfViewModel. Its map entries lack the qualifiers Hilt uses to find ViewModel bindings, so the screen cannot get its ViewModel. The same gap exists across the app's other ViewModel modules. The ViewModel should inject through Hilt like any other.

Right now MarketSectorEtfViewModel_HiltModules contributes two unqualified map entries, both keyed with @LazyClassKey(MarketSectorEtfViewModel.class). One is a @Binds @IntoMap entry for the ViewModel itself. The other is a @Provides @IntoMap boolean whose value is always true, where only the key matters. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Plain unqualified maps would never reach it, so the lookup for this class fails.

The smallest fix that keeps the module's current shape is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. I'd rather not rewrite the module another way, because every sibling module (Home, Chart, Login, Trade, Watchlist and so on) needs the same two qualifiers and should stay consistent. A test should check that the Hilt factory can create MarketSectorEtfViewModel through the qualified maps.